The step-script runner in AppStart has its own code for driving the app. It finds a view by id in the front dialog or activity, drags a WheelPicker by synthetic touches, and answers a pending permission request. The new JUnit job tests need exactly the same actions. Today each caller would have to carry its own copy, and the copies could drift, so a script and a test doing "the same" step might behave differently. These screen actions should live in one place that both the step scripts and the Robolectric job tests use. Scripts must keep working unchanged.

Right now AppStart does three jobs by itself. First, find() works out the id from its name, picks the front dialog's decor view if there is one and otherwise the activity's, and walks the tree depth-first with search(), counting down to the Nth match. If nothing is found it throws IllegalArgumentException. Second, drag() fakes a finger on a WheelPicker. It treats a row as a fifth of the picker's height, starts at the centre, and sends ACTION_DOWN and then ACTION_UP 100 ms later, offset by the row delta from getCurrentItemPosition(). Third, answerPermission() reads the last requested permission from the top activity's shadow, grants the permissions on the application's shadow if asked to, fills the results array, calls onRequestPermissionsResult, and then settles the host.

The new RunningApp base class and its tests, such as OfflineJobsTest, call host.find(id, index), host.pick(picker, position) and host.answerPermission(granted) on AndroidHost. So this is the time to move those three pieces into the host and make AppStart a thin translator from words to host calls. I could have pulled them into a shared static helper. But the host already owns top(), dialog(), settle() and idle(), and all three actions need that state, so the host is the natural owner.

After the move, AppStart's find() only turns the id name into a numeric id with getIdentifier against the top activity's package, and hands that to host.find. The "pick" word calls host.pick and the grant/deny words call host.answerPermission. The step scripts keep the same meaning. Once the helpers are gone, several imports are no longer used: shadowOf, ShadowActivity, PackageManager, SystemClock and MotionEvent. Any other import that ends up unused should probably be cleared too.

There are edge cases to keep in the host versions. find must still prefer the dialog over the activity, and it must still throw a clear error when nothing matches. That matters because RunningApp.view casts the result and would otherwise fail with a confusing null. The Nth-match count has to keep its depth-first order so that indexes in existing scripts still point at the same views. answerPermission must still settle after delivering the result, because the step that follows expects the app to have reacted. Its precondition, that a request is pending, should stay the same, since a grant with nothing pending would fail there either way. The drag size of one fifth of the height per row is what makes a pick land on the right row, so it must move over unchanged.

I should check AndroidHost to confirm it has find(int, int), pick and answerPermission with these meanings. I also need to check whether the host's answerPermission settles, so that AppStart no longer needs to. RunningApp's pick calls idle(STEP) after host.pick, so pick itself probably should not idle.

For tests, a script that uses "pick", "grant" and a find by index should give the same screens as before. In the JUnit side, locationAccessIsExplainedAskedAndChecked already drives host.answerPermission(true) after the dialog button. A pick test should confirm that the WheelPicker's current position equals the requested one after a drag. Running the existing step scripts once confirms the runner still behaves the same.